The share page in the manage pager keeps its own copies of behaviour that the Share screen already has: the stop-sharing confirmation, the reusable loading dialog, opening a shared file that is already fully downloaded, and marking shared files with their running download state. The two copies have already drifted slightly and must be fixed twice whenever one changes. The share page should act exactly as the Share screen does in all four cases, with one place defining that behaviour. Its empty state and messaging should look and work as they do now.

Right now `ShareListFragment` builds several things by hand that the `Share` activity also builds. `showItemOptions` puts together an `AlertDialog` with the `alt_tiltle` title and the `sharefileinfo_stop_share` message, using OK, cancel and back listeners. `showLoadingDialog` creates a `ProgressDialog` once, then reuses it, and turns off cancel-on-touch-outside. `checkShareState` looks for the file under the external storage `pelreLin/download/` folder, checks that its length equals the size, and opens it by extension. `updateItems` goes through `DownloadManager2`'s task list and copies each task's state onto the non-directory item whose URL-encoded name, with `+` turned into `%20`, ends the task url. Each of these is nearly a line-for-line copy of code in `Share`.

The fix is to make `Share` the single owner of this behaviour and have the fragment call into it. I am changing `Share` so its stop-share dialog and progress dialog logic take a `Context` and the listeners, not a `Share` instance. The progress helper takes the existing dialog and returns the one to keep. That lets `fragment.loadingDialog` stay the reused instance, and it can still be passed with a `ProgressCancelListener` that cancels the running task. `openIfDownloaded` becomes public and takes a `Context`. The download-state loop also has to be reachable from `Share` as a public static that takes a context and the list. I still need to check that this loop there does the same encoding and reset of `downloadState` to 0 as the fragment's version. I prefer this over a new shared utility class because `Share` already holds the working code and its own callers just wrap it.

There are edge cases to keep straight. In `Share`, `openIfDownloaded` checks `dot != -1 && dot < path.length()`, while the fragment only checked `dot != -1`. Since `lastIndexOf` never returns the length, the two behave the same. Both still return true when the name has no dot. The fragment's `sendMessage` and `showError` can use the `obtainMessage(what, obj)` and `obtainMessage(what, arg1, 0, text)` forms. Passing a null `obj` or text leaves the field null, as it was before, and arg2 was already 0.

Once the helpers are moved out, the fragment no longer needs `AlertDialog`, `Environment`, `Message`, `DownloadTask`, `DownloadManager2`, `File` or `URLEncoder`. It now needs `Share`. `UnsupportedEncodingException` stays imported, probably because other code in the file still uses it, so I should check that before touching it.

I also want to remove `showStatus`. Every call I see passes `ListState.NO_BOX`, so the `NORMAL` branch that hides the layout seems unused. Those callers can simply make `noShareLayout` visible. The removed branch also set `main_text` and `sub_text` to `no_shared_files` and `no_shared_files_sub_text`. Before I drop that, I need to confirm the layout already holds those strings by default. Otherwise the empty state would show different text. I also need to check whether `ListState` is used anywhere else before deciding what to do with it.

A test should open the share page and confirm that the empty state appears when there is no box. It should trigger the item option and check that the confirm dialog has the expected title and message, that OK runs the stop/reload path, and that cancel and back clear `stopDialogShown`. It should check that the loading dialog is reused across calls and is not dismissed by a touch outside. It should also check that a fully downloaded file opens while a partially downloaded file does not. The `Share` screen's own tests should keep passing unchanged, since its wrappers just forward to the new static forms.